The view model field on our data binding classes still carries an "m" prefix, which is out of step with the naming used elsewhere. Rename it consistently across every binding, with no change in what the bindings display or when they rebind.

Today setViewModel stores its argument in mViewModel and then sets a dirty bit (0x100 in this evaluate binding). executeBindings copies mViewModel into a local named viewModel before reading fields such as name and avatar. The field is probably declared in the parent binding class, ServerEvaluateBinding3 here. So the rename has to happen there and in every subclass at once, or nothing compiles. Other bindings that extend the same kind of base need the same edit.

Once the field is called viewModel, the local in executeBindings shadows it. A plain `viewModel = viewModel` would read the local in its own initializer, which Java rejects as not yet initialized, so the read must be `this.viewModel`. I could rename the local instead, but many derived names such as viewModelName and viewModelCommentCountGet build on it, and keeping it avoids churn. The setter parameter is spelled ViewModel with a capital, so it does not clash. The dirty-flag masks stay as they are. A test should set a view model, run executeBindings, and check that the bound text and image values come from that model.